Dialog fragments such as MyNewYinSi3DialogFragment crash the app when Android re-creates them, for example after a process restart or a configuration change, because they cannot be rebuilt. A re-created dialog has lost its data and listener anyway. It should just close quietly instead of crashing.

Right now MyNewYinSi3DialogFragment only has a constructor taking a Context, userUrl and pritUrl. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That lookup fails, so restoration throws. Moving userUrl and privacyUrl into arguments would let the URLs survive. It would not bring back the AgreeListener, which is set from outside and is lost on re-creation. A revived dialog would show buttons that do nothing. So I add a public empty constructor to satisfy instantiation. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored instance closes right away.

A first-time show passes a null bundle, so normal use is unchanged. The same pattern is needed in the other DialogFragment subclasses with custom constructors. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone.